When the payment server's reply can't be parsed, or a success reply lacks data or oExInfo, PayManager still sends the handler a message as if nothing went wrong. Callers can't tell this apart from a real result. A parse failure should be reported the same way as a connection fault, with what 2, so the app can handle it properly.

Each request callback parses the reply in a try block. It sets msg.what to 0 on code 200 and to 1, with the code in arg1, otherwise. Then handler.sendMessage(msg) runs after the catch no matter what happened. If a JSONException is thrown before msg.what is assigned, for example when the body isn't JSON or when getJSONObject("data") or getString("oExInfo") fails in the 200 branch, the catch only prints the stack trace. The message then goes out with whatever what it started with, probably the default 0, which looks like success with no redirect URL.

I could add a new status code for parse errors. But the class already uses what 2 for connection faults, and callers probably treat 2 as "no usable reply", so I reuse it. I set msg.what to 2 in each JSONException catch and update the class header and the inline comment to match. Callers that branch on what probably need a look to confirm 2 is handled. A test should feed a 200 reply without data and a non-JSON body to each method and assert that the handler receives what 2.